The web chrome client for in-app WebViews uses names that are unclear and do not match the public kotlinx.coroutines or Timber APIs: a `d1.a()` dispatcher and `Timber.a`/`Timber.p` log calls. Readers cannot tell which thread the file-chooser work runs on or at what level events are logged. It should use the standard names, with title events logged at debug level and file-attach failures at error level.

Today `InternalWebChromeClient` builds its `coroutineScope` from `d1.a()` and logs through `Timber.a` and `Timber.p`. None of these says what it means. `onReceivedTitle` logs and forwards the title to `stateUpdater.updateTitle`. The file-chooser path launches on that scope, calls `filePicker.onShowFileChooser`, and passes the URIs to `filePathCallback`. On any `Throwable` it logs and answers with an empty array. I am choosing `Dispatchers.Main` for the scope because WebView callbacks and `filePathCallback.onReceiveValue` probably belong on the UI thread. I can't confirm which dispatcher `d1.a()` stood for. The title message maps to `Timber.d`, and the failure, which carries an exception, maps to `Timber.e`. I keep the behaviour otherwise the same, and the empty-array answer on failure stays.

The neighbouring WebView classes use the same kind of unclear names (`Timber.h`, `Timber.n`, `n0`), so they need the same cleanup. I should check that `WebViewPreRenderer`, which takes a provider of this client, still compiles. A test should check three things: the chooser result reaches the callback, a thrown exception still yields an empty array, and the callback runs on the main dispatcher.